A scenery object's definition is split across two unrelated classes. The ambient-sound definition and the object type both keep their own id and size, and the varbit/varp transform lookup is copied between the NPC definition and the area definition. The object's definition should be one type. The shared lookup logic should live in one place so it cannot drift apart.

AreaDefinition resolves its variant inline today. It reads the varbit through ClientUtil2.readBits if one is set, otherwise the varp from VarpTable. It picks transforms[value] when the value is at least 0 and below length − 1, and otherwise falls back to the last entry. ArrayReader's NPC transform has the same block word for word. I'm moving that logic into a static helper on ArrayReader that both call, so the rule stays identical. That includes the edge case where an unset variable (−1) or an overlarge value falls back to the last transform, and a −1 id yields null.

ObjectType carries its own id, sizeX and sizeY, which duplicate AreaDefinition's fields. I'm making ObjectType extend AreaDefinition. Its constructor takes the id and passes it to the AreaDefinition constructor, and ObjectTypes now builds it with the id. The class comment should say so. A test should check that each out-of-range value still selects the last transform, and that ObjectType's opcodes 3 and 4 still set sizeX and sizeY through the inherited fields.